Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and comments keep restating it. The calls should say their meaning directly, with no change in behaviour.

In this runnable, two branches show a view by calling setVisibility(0). One is the search bubble view before its pin coordinates are set. The other is the card binding root before the callback fills it and the alpha animation runs. The literal is correct, because 0 is View.VISIBLE, but it is opaque. Elsewhere the same idea leads to comments like "0 is View.VISIBLE" sitting next to the call. Using the named constants from android.view.View, such as VISIBLE, GONE and INVISIBLE, removes that guesswork. It also keeps the codebase consistent with the other classes I'm converting in the same pass.

The constants have the same integer values, so runtime behaviour does not change. The order of setVisibility relative to the pin update and to the animate call stays exactly as it is. I need to make sure View is imported in this file, and probably in others, as the animated message binder needs a new import. A compile check is the real test. A quick UI check that the bubble and card still appear is enough.